UserManager and RopeManager name their save and read methods saveRecipes and getDbDevices, though they store user info and jump-rope sessions. The names mislead anyone reading the callers or tests. Each method should be named after what it actually stores, with behaviour unchanged.

Right now UserManager.saveRecipes saves a UserInfo and getDbDevices returns the stored user, probably because the code was copied from a device manager. RopeManager has the same problem. It has saveRecipes in one-argument and two-argument forms, a public getDbDevices that returns List<Rope>, and private saveDbDevice and deleteDbDevice helpers, plus deleteDevice. I'll rename each after its data: saveUserInfo/getDbUserInfo and saveRope/getDbRopes/deleteRope, with matching private helpers. Only the names change. The one-argument saveRope still saves to the database and then posts NewRopeDataChangeEvent, and the two-argument form posts nothing. I won't keep the old names as aliases, because that would leave the confusing names in use.

Every caller has to follow. That means MainActivity's default-user check and session save, PersonInfoActivity, TrainFragment's today loop (the (Rope) casts there can go, along with the now-unused import), the event's Javadoc, and the Home, Mine, History and Storage tests. Other callers probably exist and still need a search. The tests already pin the behaviour: one event per save, the count of saved rows, and removeAll clearing only its own table.